The composable singleton objects for our sheets build their lambdas through a helper class whose name is long, awkward and needs backtick quoting wherever it appears. That makes these objects hard to read and review. I want that class referred to by a short, plain name everywhere, with behaviour unchanged.

Right now the Seerr request sheet's singleton object creates two ComposableLambda fields through composableLambdaInstance, passing keys -644481414 and 68774179, the untracked false flag, and an instance of `ComposableSingletons$EditPathSheetKt$$ExternalSyntheticLambda0` built with 28 and 29. The same helper is used in the media request, remote filesystem browser, media server configuration and edit author objects, so I give it one plain name, EditPathSheetLambda0, and update every caller together. A partial rename would simply fail to compile. Where the second helper `EditPathSheetKt$$ExternalSyntheticLambda8` appears, I rename it to EditPathSheetLambda8 as well.

In the Seerr request object, only the constructor name changes. The keys, the false flag and the integer arguments stay exactly as they are, because the argument is what selects the lambda body. The import of the tabs-package `SeerrTabKt$$ExternalSyntheticLambda3` stays, since one entry here still depends on it. A test should confirm that each field still produces the same content for its key and argument pair.